The settings-loader tests decide that a GIAds instance has finished loading by counting "--- OnInit" log lines. That couples the tests to log wording and to when the init event is sent, and it doesn't match how other tests check the same thing. The tests should ask the instance directly whether its settings loaded, in the same way across test classes.

Right now `load` snapshots how many "--- OnInit" lines the GIAds tag has logged. It builds a GIAds and then waits up to 10000 ms until that count rises or until a new "Failed to load settings" line shows up. It relies on the init event only going out once settings are loaded and applied. The logic is indirect, and if the log text changes, or init gets dispatched on some other path, the test breaks or gives a misleading answer. The interstitial test has its own version of this check: it reads the private `settingsState` field through ReflectionHelpers and compares it to "SS_LOADED".

I want one helper that answers the question, `StatsDispatcherTest.loaded(ads)`, and I'll use it here and in the interstitial test. To do that I have to keep a reference to the new GIAds. Once the OnInit counting goes away, the `logs` helper has no other caller, so I'll fold its filter into `failures()`, which still counts "Failed to load settings" lines the same way. Failure detection stays log-based, because the failure branch is still needed for the "failed" result. The existing success and failure cases should keep returning "loaded" and "failed" as they do today.